The preference keys that save and restore the calculator's spinner positions are typed out as raw strings in several places. The calculator activity and the calculator fragment each repeat them. A typo or a rename in one spot would quietly break restoring the user's last selection. The keys should be defined once and shared everywhere they are used.

In setInitialSelection the calculator activity passes the literals "topSpinnerPosition" and "bottomSpinnerPosition" to presenter.getInitialSpinnerPosition. The calculator fragment passes the same literals. The comment says onDestroy stores these positions, so the writing side probably repeats the literals as well, and I still need to check that. Nothing ties the reader to the writer except that the strings match by hand. If they drift apart, the saved position is just not found and the spinners probably fall back to a default.

I'm moving the keys into one shared holder, CalculatorStatePrefs, with TOP_SPINNER_POSITION and BOTTOM_SPINNER_POSITION. The values stay exactly the same, so positions users have already saved keep loading. I'm using a shared holder rather than private constants in each class because the activity and fragment both need the same keys. The save paths have to use the same constants too. The home screen's hard-coded page indices get the same treatment by referring to the HomePagerAdapter position constants. A test should check that a position stored under each key is what getInitialSpinnerPosition returns.